The remote data store for app configuration casts every API response body to a concrete type (KotlinVersionResponse or GeneralApiResponse) before checking whether it reports an error. These casts appear to repeat what the responses' declared types already say, and they produce unchecked-cast or redundant-cast noise. They also keep an import alive that exists only for the casts. I'd like the response handling cleaned up so bodies are used with their declared types, while error detection and the exceptions thrown stay exactly as they are.

In each request handler of AppsConfigRemoteDataStoreImpl, the code prints the response with apiPrinter and, for the version check, throws ServerDownException on 404 or 502. It then takes apiResponse.body(), casts it to KotlinVersionResponse? or GeneralApiResponse?, and throws ApiException when the body is non-null and isError is true. The casts look redundant. The Retrofit calls probably already return Response<KotlinVersionResponse> and Response<GeneralApiResponse>, or a subtype of the latter, so body() is typed correctly without them. I still need to check each service method signature to confirm that. If any of them returns a raw or Any-typed response, removing the cast would break the isError access at compile time.

The fix is to drop the cast in all five places and let type inference do the work. I could instead tighten the cast into a safe cast with as?, but that would silently turn a wrong type into null and skip the error check, which is worse. A shared helper for the repeated try block is tempting, but it goes beyond this cleanup. Once the GeneralApiResponse casts are gone, that import is unused and should be removed. KotlinVersionResponse may still be referenced elsewhere in the file, so I'll leave its import alone unless it ends up unused.

A subtle point is that inferred types may be more specific than GeneralApiResponse. ApiException(apiResponse, data) then needs to accept that subtype, which it probably does if its parameter is GeneralApiResponse. A test should confirm that an error body still raises ApiException, that a null body doesn't throw, and that 404 and 502 still raise ServerDownException.